Two search problems need fixing. On the search screen, if I type a word and then clear the field before its live search comes back, the late answer still arrives and replaces the history or empty view with results for a word that is no longer there. On the search results list, if loading the next page fails on the network, that page is skipped for good: the next load-more asks for the page after it, and results go missing. A cleared field should show only history, and a lost page should be requested again on the next load-more.

In SearchActivity the text watcher removes any pending handler message before refreshing history for empty text. That only cancels searches that have not been sent yet. A search already in flight still reaches onSuccess, which checks only for a non-null bean and code 1 before filling the live list or falling back to history. So a late answer overwrites the cleared state. I'll make the word final in doSearch and have onSuccess drop any answer whose word no longer matches the field. This also covers a word that was changed rather than cleared. Cancelling the OkHttp call would be another option, but comparing against the field is local and needs no call bookkeeping. I'll update the watcher comment so it mentions both guards.

In SearchListActivity the load-more onFailure is empty. The page counter has already been advanced for the request, so it stays ahead, and the list's loading state is probably never ended. I'll step currentPage back when isHaveNextPage is true, so the same page is asked for next time, and call mLvSearchDetail.onLoadComplete() so load-more can fire again. Leaving the counter alone when there is no next page avoids moving it for a request that probably wasn't a page advance. I should still check how the first-page request shares this callback.

For tests, the live-search test swaps in a fresh OkHttpClient through the helper com.zhy.a.a.a_2.a(client), whose name is unclear, so I can see the running-call count. It types the word, idles the looper past the debounce, clears the field, waits until no calls are running, then asserts the live list is GONE and the empty picture is visible. A second test opens SearchListActivity with "n", waits for 10 rows, goes offline for "search", loads more and checks the count is still 10. Then it goes back online, loads more, and expects 11.